Tapping a video in the banner carousel on the old video home screen crashes if the video has no cover image. Such videos should open and play normally, showing a plain black area where the cover would go, with the title shown as usual.

When VideoCarouselActivity sets up the player, it always calls video.getCoverAtta().getFileRemotePath() to build the Glide request for controller.imageView(). A video whose JSON has a videoAtta but no coverAtta therefore throws a null pointer exception before the title and duration are set. The fix is to wrap only the Glide load in a null check on getCoverAtta(). The image view already gets a black background just before that call, so a cover-less video is left with a black background and nothing else. I could load a placeholder drawable instead, but the black background already handles this, and skipping the load avoids sending a request with no URL.

The other calls, getVideoAtta() and getTitle(), stay as they are. A video with no videoAtta cannot play anyway. The test opens the carousel through tapCarouselBanner with a video that has only a videoAtta and checks that tv_title shows the title. This confirms the activity gets past the cover step.